The view-binding classes for the live-room dialogs and fragments, including the first-recharge dialog, call the binding helpers through short, opaque names such as Utils.e and Utils.b. Nobody reading these files can tell whether a call looks up a required view, casts one, or does something else. That makes the bindings hard to review and easy to get wrong when a field is added. The binding code should say what each call does, consistent with the descriptively named Utils.findRequiredView calls already beside them. Runtime behaviour must stay exactly as it is.

In LiveFirstRechargeDialog_ViewBinding the constructor fills sixteen typed fields through Utils.e(source, id, description, Class): the five QiniuDraweeView slots ivGift1–5, the TextViews tvGift1–5 and tvName1–5, and tvTitle. Right after them, the slot containers lLGift1, lLGift2 and so on are bound through Utils.findRequiredView, which returns a plain View. So one block in this file already uses a readable helper name, and the typed lookups next to it use a single letter. The same split appears in the other binding classes, where Utils.b is used to cast an already-found view.

I don't think the short names are a behaviour bug. They are a readability problem. The argument order (source, id, description, target class) and the description strings like "field 'ivGift1'" show what Utils.e does: it finds a required view and returns it as the given type. Utils.b takes a view that is already in hand and casts it. Those are the jobs ButterKnife calls findRequiredViewAsType and castView. I'll switch every call site to those names so each file reads the same way as the findRequiredView lines around it.

I could leave the call sites alone and add comments, or write a local wrapper in each binding class. Both add noise and still leave the cryptic call in place. Renaming at the call sites costs nothing at runtime and matches the descriptive helper names already used in these files, so that is the route. The arguments stay as they are: the same R.id constants, the same description strings, the same target classes. LiveRedEnvelopeGiftFragment_ViewBinding uses raw integer ids rather than R.id names. I'll leave those ids untouched and only change the method name.

This has to land across all the binding classes together: ProtectRankingDialog, LuanDouResultDialog, LiveEndFrg, LiveRedEnvelopeGiftFragment and the rest. The Utils class they import must actually provide findRequiredViewAsType and castView with the same signatures, so I'll check which Utils these files resolve to before relying on it. If that Utils only exposes e and b, it needs the descriptive methods first, or nothing compiles. I also need to confirm that no caller anywhere still depends on e or b before deciding whether those can go.

On edge cases, the failure behaviour must not change. Today a missing id or a wrong class throws with the quoted description, and the comment in LuanDouResultDialog relies on that. I'll confirm the descriptive methods build their error messages the same way. The order of lookups in LiveFirstRechargeDialog stays 1 to 5, the same numbering initView pairs them by according to the comment there. Only method names change, so the order holds. The click-target views stay as they are: the findRequiredView result is kept in a field like switchView or backView and later detached in unbind, with the typed field now taken through castView.

For tests, a binding test per class is enough. It inflates the real layout, constructs the _ViewBinding, and asserts that every field is non-null and of the expected type, for example ivGift1 through ivGift5 as QiniuDraweeView. A second case binds against a layout missing one id, say tv_title, and checks that the exception message still contains "field 'tvTitle'". For the classes with click targets, I'd also check that a click still reaches the handler and that unbind clears the fields and listener.